The salesman screen sets up a light status bar with a white background as soon as its view initializes. On devices running Android versions older than Marshmallow this setup misbehaves, so the screen should open cleanly there while keeping the white, light status bar on newer devices.

Right now `initView` in `SalesManActivity` always sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then calls `StatusBarUtil.setColor` with `Color.WHITE` and an alpha of 0. The light-status-bar flag only exists from API 23 (M) onward. Below that, the system can't switch the icons to dark. A white bar with white icons would leave the status bar unreadable, and the flag reference itself is tied to the newer API level.

I'll wrap both the flag and the white color call in a single `Build.VERSION.SDK_INT >= VERSION_CODES.M` check. I'm keeping them together on purpose: if only the flag were guarded, older devices would still get a white bar with light icons. On older devices the activity then just keeps its default status bar styling. The rest of `initView`, such as reading the "user" SharedPreferences, runs unchanged. A check on an API 21/22 device and an API 23+ device should confirm the default bar on the older one and a white bar with dark icons on the newer one.